The home screen's image slider is set up using library enums and listener types that go by unclear short names, such as pb.f_2.WORM, jb.a_2.DEPTHTRANSFORMATION and rb.a_2.a_3. This makes the slider configuration hard to read and fragile to maintain. The slider should keep its worm indicator, depth transition and indicator click listener, but be configured through the autoimageslider library's public, readable type names.

Right now HomeActivity sets the slider's indicator animation, transform animation and indicator click listener using pb.f_2.WORM, jb.a_2.DEPTHTRANSFORMATION and an anonymous rb.a_2.a_3. None of those names tells a reader what they are. The library exposes the same concepts under clear names. IndicatorAnimationType is the enum for the indicator animation, SliderAnimations covers the transform, and DrawController.ClickListener is the click callback. I'll import those three and use them in place of the cryptic references. The chosen values stay WORM and DEPTHTRANSFORMATION, so the behaviour should be the same.

For this to compile, setIndicatorAnimation, setSliderTransformAnimation and setOnIndicatorClickListener on SliderView probably have to accept these public types. That means other files, most likely the SliderView class and the indicator code, need to change alongside this one, and I should check their signatures. The anonymous listener body stays empty for now. If ClickListener declares an abstract method, it will need to be implemented. I'll leave the handler restart code alone, where removeCallbacks runs before postDelayed using imageSlider.o and imageSlider.s. A useful check is that the home screen still shows the worm indicator and the depth transition, and still auto-cycles.